The lesson and home screens start the ads SDK through an oddly named helper, `b.r.a_2.m`, instead of the Google Mobile Ads entry point. What it does is unclear, and it makes the ad setup hard to read and maintain. Each screen should initialize ads through the standard Mobile Ads API before requesting a banner.

Right now `AdjectivesFragment` finds the `adView`, calls `a_2.m(requireContext(), status -> { })`, builds an `AdRequest`, and loads it right away. It never waits for the callback. The helper's name says nothing, and the same call is repeated in the Home, Words, Alphabets, Numbers, Relationship, Sentences, Body, Colors and Fruits fragments. I will replace it with `MobileAds.initialize(context, listener)`, which takes a context and an initialization-complete listener the same way. Each callback keeps its current form: an empty lambda here, `LessonAdListener.INSTANCE` or `AdInitListener.INSTANCE` elsewhere. Those listeners are probably already compatible, but I should confirm their types.

In each file, the `MobileAds` import comes in, and where `b.r.a_2` is imported, that import goes away. Some files call the helper by its full package name, so they need only the new import. Once nothing references `b.r.a_2`, I still need to decide whether it can be deleted. I'll keep the ordering as it is: initialize, then `loadAd`, then `setAdListener`. A test should check that the fragment's view inflates and that an ad request is sent.